The watch face's window-insets handler is marked with a bare 21 for the Android API level it needs. Anyone reading it has to know that this number means Lollipop. The annotation should name the Android version directly so the requirement is self-explanatory, in the same way the project is moving away from unexplained literals elsewhere.

In ChronoWatchFaceService, the engine's onApplyWindowInsets override carries @TargetApi(21), with a comment above it saying it requires Android 5.0 (API Level 21). That works, but 21 is a magic number. The rest of this cleanup swaps literals for named platform or project constants, such as the battery plug type and the message path. The natural fit here is the SDK's own Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the lint suppression applies to exactly the same level and runtime behaviour does not change. The only extra piece is the android.os.Build import.

I am keeping the explanatory comment because it still adds the human-readable version. There is nothing to unit test beyond the build compiling. A quick lint run should confirm that no new API-level warnings appear for the insets calls.